The older screens' base bindings, including the receipt detail binding, extend the full data-binding base class and carry its observable-field machinery, even though they only hold views. They should become plain view holders so these screens no longer rely on data-binding internals.

FragmentReceiptDetailBinding extends ViewDataBinding. Its constructor takes a binding component, the root, a localFieldCount, the toolbar, content layout, PDF view and share view, and it passes localFieldCount up to the ViewDataBinding constructor. The class only stores views. Nothing in it uses variables or observable fields, so local-field tracking has no purpose here. The same holds for the other older bindings: filter host, product image dialog, city and area picker, branch list, category, row recycler, project list and address list. They should all move to one lighter base, ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes only the binding component and the root.

I am keeping localFieldCount in each subclass constructor so existing callers still compile. It is simply no longer passed upward. That parameter could be cleaned up later. I still need to check that ViewsOnlyBinding provides getRoot and whatever else callers use, such as the included toolbar. Any call to ViewDataBinding-only methods on these types would break, so I will search for those. A test should inflate the receipt detail screen and confirm the root, PDF view and share view are set and that the toolbar's buttons still reach the handler.